The score board detail screen, like several other screens in the app, reaches its views through binding fields with single-letter names (a, b, c … l), and it calls FlipLayout methods that are just as cryptic (a(...), c(...)). Nobody can tell which field is the first player's name, which arrow raises which score, or which view is the chronometer without checking the layout order. This makes every edit to the click handling risky. The binding fields and flip methods should carry names that say what they are. The screen's behaviour must stay exactly the same.

Right now initView in ScoreBoardDetailActivity sets the two player names on k and l, marks them selected, and calls a(0, 1001, "SCORE") on the two FlipLayouts a and b. It then attaches this as the click listener to f, c, g, d, e, i and h. The click handler switches on ids such as R.id.ivScore1Up, R.id.ivScore2Down, R.id.ivScoreDetailStar and R.id.tvScoreDetailSave. It calls c(1001, "SCORE", up) on a flip view and starts or stops j, which is the Chronometer. The ids already describe the views. The binding fields do not, so every reader has to map f back to ivScore2Down in their head. The bug risk is plain: wiring the wrong letter to the wrong button compiles without complaint.

The fix is to give the binding fields the same names the ids already have. That means flipOne, flipTwo, ivTestBack, ivScore1Down, ivScore1Up, ivScore2Down, ivScore2Up, ivScoreDetailStar, tvScoreDetailSave, chronometer, tvNameOne and tvNameTwo, with the constructor parameters named to match. The FlipLayout calls become setValue(...) in place of a(...) and flip(...) in place of c(...). I could add local aliases or comments inside the activity instead. That would leave the binding class confusing for every other caller, though, and each screen would have to repeat the aliases. Renaming at the source is the cleaner choice.

This is only a rename, so the mapping has to stay exact. The field order in the binding constructor stays a, b, c … l. That gives flipOne, flipTwo, ivTestBack, ivScore1Down, ivScore1Up, ivScore2Down, ivScore2Up, ivScoreDetailStar, tvScoreDetailSave, chronometer, tvNameOne, tvNameTwo. Whatever creates the binding still passes views in that order, so behaviour is unchanged.

One oddity stays: tvScoreDetailSave is typed as an ImageView despite its tv prefix. I keep the type as it is, because changing it would be a separate change that needs the layout checked. I also still need to fix the stale comment in the save branch that talks about "whatever text j shows". The arguments and the up/down flags in the flip calls stay the same: 1001, "SCORE", true for up and false for down. So do the rotations of 90 and 30 on the star icon and the elapsedRealtime reset of the chronometer base.

Other screens use the same letter-name pattern, and they change alongside this one. RecordScoreBoardActivity gets container, ivTestScoreDetail, flScoreStart, ivTestBack, etNameOne and etNameTwo. RandomNumberActivity gets container, tvTestSure, ivTestBack, tvItemTestCount1–3, etLeft, etRight, ivTip and tvResult. The FlipLayout class itself needs its methods renamed to setValue and flip. I also need to search the project for any remaining caller of the old a or c methods, or of the old binding fields, so the build does not break somewhere I did not think of.

Any test should pin the wiring, not the names. Tapping each arrow should change the right player's score, and the existing min and max toasts should still fire at 0 and at mNumMax. The star should toggle the chronometer and its rotation. Save should read the chronometer text and the current date in the "yyyy.MM.dd" format. A build that compiles with no references to the old fields is the main check. A quick manual pass on the score screen, the record entry screen and the random number screen should confirm that every listener still lands on the right view.